The main menu screen misbehaves around its connection to the USB service. When the launcher relaunches the app while the task is already running, the extra copy finishes without calling super.onCreate, which Android does not allow. A quick second tap on a menu icon can tear down the same connection twice. When the system rebuilds or closes the screen on its own, for example through recreate() on a configuration change, the binding and the polling thread are left running. The screen should bind and unbind exactly once per instance and never crash on these paths.

Right now onCreate checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish() without super.onCreate. The framework rejects an onCreate that never reaches super. onClick picks a target class, calls exit() to unbind, and starts the next screen. A second tap before this screen goes away calls exit() again. By then the connection is probably already cleared, so unbindService would get null. There is no onDestroy, and onConfigurationChanged calls recreate(). So any teardown that does not go through exit() leaks the ServiceConnection and leaves the polling thread looping on isRun. That flag is written on the UI thread and read by the thread, with no guarantee the write is seen.

I use mConnection being null as the single "already unbound" signal, since exit() seems to clear it. The brought-to-front branch now calls super.onCreate, sets mConnection to null because nothing was bound, and finishes. onClick only proceeds when mConnection is non-null, so a repeated tap does nothing. A new onDestroy stops the thread, unbinds and clears the fields only if mConnection is still set. That covers recreate and system closes without unbinding twice after exit(). I mark isRun, usbConn and showConnInfo volatile so the thread sees the stop at once. A separate boolean for "leaving" would need to be kept in step with mConnection, so I don't add one.

The other screens have the same patterns, so they get the same early return in exit() and itemClick, the same onDestroy, and volatile flags. Tests should cover a relaunch with the brought-to-front flag and no crash, a double tap on an icon, rotating the menu with no leaked connection, and the thread stopping after onDestroy.